In DualViewCounterReset, the field holding the scheduler is named dualGameActivity, yet its type is DualViewCounterScheduler, not an activity. The misleading name makes the reset logic harder to follow. The field and constructor parameter should be renamed to match what they actually hold, with no change in behaviour.

DualViewCounterReset is a Runnable that holds a DualViewCounterScheduler. When it runs, it sets the scheduler's view.bonusMode and view.bonusTargetId back to 0 and logs GameConstants.extraFallSpeed. The field and the constructor parameter are both called dualGameActivity, which suggests an Activity reference. A reader could then go looking for lifecycle or UI-thread concerns that do not apply. Calling both the field and the parameter `scheduler` makes the reads of view fields clearly go through the scheduler. The reset values and the log call stay exactly as they are.

The field is package-private and final, so other classes in the package may read it by name. Before renaming, I need to search for any access to dualGameActivity on instances of this class and update those callers too. The constructor signature keeps the same type, so code that constructs the class is unaffected. No new test is needed for the rename itself. An existing or simple test could still confirm that running the task zeroes both bonus fields on the scheduler's view.